The change-password and phone-confirmation screens spell out the full package path of the response model every time they parse a server reply, in both success and error handlers. This makes the code noisy and harder to read than the rest of the app. The references should read cleanly, and parsing behaviour must stay exactly the same.

In the password-change success handler, the code builds a String from the response body, logs it, and parses it with Gson into com.syvolin.mobileapp.models.ModelTypeResponseModel. It then branches on Succeeded and sets KEY_LOGIN_PASSWORD_CHANGED in shared preferences. The error handler parses the error body with Utils.FromJsonOrNull into the same fully qualified type and returns true when the result is null. Writing the package out in both the declaration and the class literal makes these lines long and hides what they do. Nothing here seems to require the qualification, so I will use the simple name ModelTypeResponseModel.

This only works if the simple name resolves to that same class. I need to make sure this file imports com.syvolin.mobileapp.models.ModelTypeResponseModel, or already sits in that package. I also need to check that no other class or import with the same simple name is visible, because that would cause a compile error or bind to the wrong type. ConfirmPhoneNumberActivity has the same qualified references in its success, error and OTP-error handlers, so I will change them the same way and check its imports too. Runtime behaviour does not change, so a clean compile is the main check.